The live game view model has fallen out of step with the code it wraps. Its parameter names and LiveData types no longer match the live game repository, the prize claim repository or the SubmitOptionCall model, so the live game module cannot be built. That blocks the new live game screens, which read rounds, game states, access checks and answer submissions through this view model. The view model should line up with those signatures again, pass every value to the field it belongs to, and expose the same nullability the data sources deliver, so observers handle missing data explicitly.

The view model is a thin layer over liveGameRepository and prizeClaimRepository. Most methods forward their arguments and return the LiveData they get back. Its declared types and named arguments no longer agree with what it calls. getSynchronizedRound, getGameStates, checkUserAccess and buyAccessToLiveGame declare non-null element types. getPrizeClaim declares ClaimablePrize as nullable. The access calls still pass a misspelled sheduleId argument. SubmitOptionCall is built with userId, qId, scheduleId, timeTaken and selectedOption, and userExtraLife is called with type and sessionId. I need to check each of these against the current repository and model, but they look like the reason the module stops compiling.

I will make the view model follow its sources, not change the sources to follow it. The repository and the SubmitOptionCall field names probably also fix the request body, so renaming them back could break what gets sent. Adapting the view model is the narrower change. The types become LiveData<SynchronizeRound?>, LiveData<List<CurrentSynchronizeRoundData>?> and LiveData<Boolean?>. getPrizeClaim goes the other way, to LiveData<ClaimablePrize>. The access calls pass scheduleId. userExtraLife gets gameType and gameId. The submission builds uid, qid, challengeId, duration and option.

Mapping the submission fields is where a silent mistake could happen. Some values could compile under the wrong name if the types line up, so each pairing matters. userId goes to uid. qId goes to qid. scheduleId goes to challengeId. The option goes to option. The elapsed time goes to duration, still computed as System.currentTimeMillis() minus startTime, divided by 1000 as whole seconds. The comment about startTime needing the same epoch clock still applies. Making the types nullable moves work to the observers. The new LiveGame fragment and the activity already use safe calls on schedule data, but every observer of these methods needs a check that it handles null.

A test should cover submitOptionChoice with a fake repository. It should check that uid, qid, challengeId and option carry the right inputs, and that a startTime a few seconds in the past gives the expected whole-second duration. Further tests should check that userExtraLife forwards gameType, gameId and questionId unchanged, and that checkUserAccess and buyAccessToLiveGame pass the scheduleId they are given. Null values from getSynchronizedRound and getGameStates should reach observers without a crash.